The Swing UI tests for the wearer function screen currently build their own WearerFunctionTable and force its access level to 0. That skips the path a real user takes: the item in the main window's menu. Because of this, problems in how the menu opens and sets up the screen go unnoticed. The tests should reach the screen the way a user does, from the main window's menu, and then work with the instance that actually appears. The customer and route check-in tests should be brought into line in the same way.

Today both the "Add" test and openStandardInventory create a fresh WearerFunctionTable on the EDT, call setAccessLevel(0), and then click its buttons. That table is never placed inside the main frame, and its access level is hard-coded instead of coming from whatever the menu action normally sets. So the tests check the dialogs, but not the entry point that real users rely on. JCustomerTest and RouteCheckInTableTest build their tables the same way.

My plan is a small helper, openFromMenu(formName, type). It gets MainFrame.getInstance(), goes through every menu in its JMenuBar, clicks any menu component whose getName() equals the form name, and then searches the content pane recursively for the first component of the requested class. Matching on the component name avoids dependence on menu labels, which may change or be translated. Looking the result up in the content pane means the test uses the instance the menu action actually created. I'm copying the helper into each test class rather than sharing it, in keeping with how these classes already carry their own button and all helpers. Here the name is "WearerFunctions". That it matches the menu item's name still needs a check in the menu setup.

There are edge cases. The helper only looks at top-level menu components, not submenus, and it assumes a matching item is an AbstractButton. If nothing matches, or the screen opens somewhere other than the content pane, findIn returns null and the test fails with an NPE at the next step. That is acceptable, but not pretty. The tests should pin down that the menu item exists, that it opens a WearerFunctionTable inside the main frame, and that Add and Modify still bring up the JDataEntryDialog for a JWearerFunction.